When typing quickly in the city search box, the city list sometimes ends up showing results for an earlier query instead of the current text, because older network responses can arrive late. The list should always reflect the most recent search.

Right now httpGetCity sends a request with provinceId and selectText. Its onSuccess handler parses the "value" array and, probably further down, replaces the list contents. Nothing ties a response to the query that produced it. The filter edit text probably fires a search on every change, so several requests can be in flight together. Whichever one returns last wins, even if it belongs to an older prefix. That produces stale results.

I'd rather not cancel in-flight requests, since it's unclear the HTTP client supports that cleanly. Debouncing adds timing complexity and still doesn't guarantee ordering. A simple monotonic counter is enough. I add a citySeq field and capture ++citySeq into a final local when each request starts. In onSuccess I return early unless the captured value still equals citySeq, so only the latest response touches the UI. Callbacks probably run on the main thread, so a plain int is fine. A test should issue two searches, complete the second before the first, and check the list keeps the second query's results.